On the category comparison row, the binding class exposes only the root layout. The category column, the cat column, the self-assessment column, the feature name and the feature description cannot be reached through the binding. Code that fills or styles these views has to look them up by hand. The binding should expose each of these id'd views as a typed field, the same way other layouts are being updated to.

Today AdapterCatComparisonCategoryBindingImpl sets sViewsWithIds to null. It calls mapBindings with a count of 1, so only the root LinearLayout, mboundView0, is captured, and nothing else is passed to the superclass constructor. The layout has children with ids catColumn, categoryColumn, featureDesc, featureName and selfAssessmentColumn, but none of them are mapped. Callers therefore cannot get typed references to them. To fix this I register each id in a SparseIntArray with indices 1 through 5, and raise the mapBindings count to 6. Then I pass the resolved views to the super constructor in index order: the four text views as CustomTextView and categoryColumn as LinearLayout.

The order and types have to match the parent AdapterCatComparisonCategoryBinding constructor exactly, so that class also needs the five matching fields and constructor parameters. I still need to check that. The casts also have to match the actual widget types in the layout XML, or inflation will throw a ClassCastException. Index 0 stays the root, and its tag is still cleared. The same pattern applies to the other binding impls changing alongside this one, such as the notebook breadcrumbs, flashcard and pharmacy lecture items. A test should inflate the layout and check that each new field is non-null and of the expected class.